The payment screens need the order the customer has just placed, especially its grand total. Right now the data repository cannot fetch the signed-in customer's last order from the server, so those screens have no order to show or pay. Make the last order available.

The data repository class `b` already wraps server calls through `rpc`. For example, `downloadCredit` builds an `ApiRequest` with `createFromCall(A0(), "customer.credit")`, parses the reply into a `Credit`, and hands it to the callbacks on the main thread. Nothing there asks the server for the customer's last order. The new order store, `OrderRepository`, needs exactly that to learn `grand_total` after checkout. I'm adding a sibling call that follows the same shape: it sends the same `A0()` credentials to the "customer.last_order" method and parses the reply into a new `LastOrder` model. I don't want the store to build requests itself, because every other customer RPC lives here.

The `LastOrder` model has to exist with a `grand_total` field. How the server behaves when nobody is signed in, or when no order exists yet, still needs a look. The callback route through `onFailure` probably covers it. A test should check that the method name is right and that the parsed total reaches `onSuccess`.